The HTTP clients still deserialize responses into bean classes scattered across the feature packages (main.classify.bean, main.home.bean and others), and they import xutils from org.xutils. The response types should instead come from the shared model packages, and xutils from the core library copy. This keeps the networking layer consistent and stops it depending on feature UI packages.

In GetHotRecommendProductHttpClient, onPostExecute parses apiResult.getData() only when the response code is 0. It uses a TypeToken of HotRecommendProductBean from com.fn.b2b.main.classify.bean. Gson returns null for null or empty data, and there is no null check, so onSuccess can receive null. The class also imports x from org.xutils. The same problem shows up in the sibling clients: the home hot category, item info, phone verify, first category, rich scan and welcome clients. That suggests a project-wide move of response types into com.fn.b2b.model.* and of xutils into com.fn.lib.core.xutils. The fix here is to point the import at HotRecommendProductModel in com.fn.b2b.model.goodslist, swap the local variable and the TypeToken to that type, and use the core x.

I am doing a straight rename and not wrapping or adapting the old bean. That keeps the parsing path unchanged: the code-0 gate stays, null data still yields null, and success is still set without a null check. I need to confirm that HotRecommendProductModel has the same fields as the bean, so the JSON maps the same way. I also need to update the listener callers that cast the result to the old type. A test should check that a code-0 payload deserializes into HotRecommendProductModel with its fields populated, and that empty data still reaches onSuccess as null.